The setup code in MainActivity's onCreate casts every view lookup explicitly, to EditText, TextView, Button or Spinner. Newer Android SDK and lint versions flag these casts as redundant. The warnings clutter the build and make the view wiring harder to read. The lookups should be cleaned up without changing which views are bound or how they behave.

In onCreate, each view field is assigned by wrapping findViewById in a cast: txtvalue, txtrec and txtret to EditText, txtresult to TextView, the buttons to Button, and spinner1 to Spinner. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports each one as redundant. I'll drop the casts and leave the IDs and assignment targets as they are. The inferred type then comes from each field's declared type. A mismatched type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now.

This relies on compiling against SDK 26 or newer. The project's compileSdkVersion probably already satisfies that, since the lint warning is appearing, but I should confirm it in the build configuration. Nothing else in the file needs to change, because the listeners and calculation logic use the fields and not the casts. A quick launch should confirm that every view still binds and that the buttons and spinner respond.